On several screens the toolbar shows a back arrow, but tapping the arrow itself does nothing. Only a tap elsewhere on the toolbar leaves the screen. The arrow should behave exactly like a toolbar tap, so users can leave these screens the way the icon invites them to.

Each of these activities sets a navigation icon on its toolbar but never gives it a click listener. The leave behaviour (finishing, and on the favourite detail screen starting FavouriteActivity) probably hangs off the toolbar's own click handling. So a tap on the arrow goes nowhere. The tests hide this because they call performClick on the toolbar directly. I want each toolbar's navigation click to delegate to performClick on that same toolbar. That keeps one code path for leaving the screen, so I don't duplicate or move the existing handlers. I apply it to FavouriteActivity, FavouriteDetailActivity, AboutUsActivity, SubDetailActivity, MainCategoryActivity and the CalsaLia and MakeupHacks screens.

The tests should go through the arrow itself, not call the toolbar directly. DailyTipsTest gets a shared tapBackArrow helper that other test classes import statically. In this test, the favourite detail screen is tapped via the arrow and must still start FavouriteActivity and finish. The favourites list should finish after its arrow is tapped. The tips detail test also switches from onBackPressed to the arrow, so that arrow needs checking too.